Banner sync stores the server's ETag as soon as a successful response arrives, without waiting for the new banners to be written to the database. If that write fails or is cancelled, the stored ETag still claims the data is current. The next request is then answered as unchanged, and the device can stay on stale or empty banners. The ETag should be saved only once the banners it describes have been stored.

Right now `sync()` calls `updateBanners`, which launches the write in `appScope` and returns immediately. The write is an immediate transaction that clears and refills the banner tables. `sync()` then writes `response.etag` to `bannerSyncETagPref` straight away. Nothing ties the ETag to the write's outcome. If the coroutine is cancelled or throws, we have still recorded an ETag for data we never saved. On a 304, `data` is null and there is no write, so storing the ETag there is fine.

I want to keep the write in `appScope` so it still outlives the caller. I'll have `updateBanners` return its `Job` and have `sync()` join it before touching the ETag. I'll skip the ETag when the job ended cancelled. An exception in a `launch` job ends it as cancelled, so checking `isCancelled` covers failure too. When `data` is null the job is null, and `isCancelled != true` still lets the ETag through, which keeps 304s working. I'm choosing this over running the write directly in `sync()`'s coroutine because that would lose the appScope lifetime the comment calls out. One side effect: `sync()` now waits for the write, so its elapsed-time log covers it.

A test should check two things. When the database write fails, no ETag is stored. After a successful write, and on a 304 with no body, the ETag is stored.